In CustomSeekbar's onMeasure, the local variables are named the wrong way round. The one called widthMode actually holds a size, and the one called widthSize actually holds a spec, and the height pair has the same problem. This makes the measurement code misleading to read and easy to break. The names should say what each value is, and measuring should behave exactly as it does now.

Right now onMeasure calls MeasureSpec.getSize on the incoming width spec and stores the result in widthMode. It then builds an AT_MOST spec from that value and stores it in widthSize. The height side does the same thing with UNSPECIFIED. finalX and finalY are then read back with getSize from these rebuilt specs. The arithmetic is fine, but each name describes the wrong thing. Anyone editing this later could take widthMode for a real mode and compare it against MeasureSpec constants, or hand widthSize to code that expects a pixel count.

I will rename the values so they read as size, then spec: widthSize and widthSpec, heightSize and heightSpec. The calls and their order stay exactly the same. Getting the size from a spec built from that same size gives back the original value, so finalX and finalY are unchanged. I considered removing the round-trip through makeMeasureSpec, but the comment describes it, so I am keeping this to a rename only. I still need to check whether the rest of onMeasure refers to the old names. A test should confirm that the measured dimensions are the same as before for both EXACTLY and AT_MOST parent specs.